The focus-area dialog reads the user's saved focus area directly from the app's measurement configuration. That reaches past the user-data layer other screens rely on. The dialog should get the current focus area through the user-data access point, so the preselected picker value stays the same but the dialog no longer depends on the measurement config.

Right now FocusAreaDialog imports app.measure.AppConfig and calls AppConfig.instance.getFocusArea() while it sets up areaPicker. If that returns 0, the picker value and selectedIndex are set to 0. Otherwise the else branch runs. Wiring the dialog straight to AppConfig ties a UI class to the measurement config module. I'd rather have the user-facing state come from UserData, which already owns per-user preferences like update times. So I'm adding a currentFocusArea() accessor on the UserData object that delegates to AppConfig.getFocusArea(). The value still lives in the same place, so no stored data needs migrating. I'm also adding an instance getter returning the object itself, so the call reads UserData.instance.currentFocusArea() and matches the old calling style.

I'm not moving the storage into UserData's own preferences. That would need a migration, and it would leave AppConfig's copy stale for any other reader. The 0 versus non-zero branching stays exactly as it is. Other AppConfig.instance.getFocusArea() callers probably exist and still need a look. A test should check that the dialog preselects index 0 when the stored focus area is 0, and takes the else branch for any other stored value.